WrapperMessage's builder paths use names that no longer match its builder: the field is called `label`, the field-builder accessor is the bool-specific one, and the merge method is `mergeFromWrapper`. These should line up with the builder's current names so the message compiles and builds again.

Right now `newBuilderForType(BuilderParent)` sets `builder.label` to the empty string. When `shouldUseFieldBuilders()` is true, it calls `getBoolValueFieldBuilder()`. `toBuilder` calls `builder.mergeFromWrapper(this)` when the message is not the default instance. WrapperMessageBuilder is being renamed alongside other messages, and it probably now exposes `name`, `getValueFieldBuilder()` and `mergeFromMessage(WrapperMessage)`. If so, these three references no longer resolve. I'll point them at the new names and leave the rest alone: the empty-string default, the `shouldUseFieldBuilders()` condition, and the fresh builder for the default instance all stay the same.

I still need to confirm that WrapperMessageBuilder really declares these members with compatible types. I also need to check that `getValueFieldBuilder` still backs the same field. A test should check three things: a builder from `newBuilderForType(parent)` has an empty `name`; `toBuilder()` on a populated message keeps its fields; and `toBuilder()` on the default instance gives an empty builder.